Our EasyHttp POST calls wrap `EasyHttp.post(...).api(...)` in redundant `(PostRequest)` casts before calling `.request(...)`. This adds noise and an extra import in many files. Drop the casts and the now-unused imports so the request chains read cleanly. Request behaviour stays the same.

In `AccostUserInfoListener.onSucceed`, the code saves the user info and then fires a `CheMsgApi` POST. To do that it casts the result of `EasyHttp.post(adapter.activity).api(...)` to `PostRequest` before calling `.request(new AccostSendListener(...))`. The same cast pattern appears in the other call sites: `HomeRecListAdapter`, `ChannelAudioActivity`, `RepManaAdapter`, `QuickMessAdapter` and others. `BindFriendActivity` even casts the `api(...)` result to `PostRequest` before assigning it into a `PostRequest` variable. If `api(...)` already returns the concrete request type, the casts are redundant. I still want to confirm the library's generic return type compiles without them.

The simplest fix is to drop the cast, keep the chain otherwise identical, and delete the `com.hjq.http.request.PostRequest` import wherever it becomes unused. Files that still declare a `PostRequest` variable, like `BindFriendActivity`, keep the import.

A compile check across every touched file is the main test. Behaviour should not change: the same listener gets the same arguments, and `Math.toIntExact(userId)` can still throw for ids outside the int range.